On the "how to reach" screen, a failed route lookup leaves the progress dialog spinning and tells the user nothing. A new search can also reopen groups that were expanded before it. Failures should close the dialog and show an error message, and each new result set should start with only the first group open.

When results arrive, updateResults expands group 0 and then installs a new OnGroupExpandListener. That listener tracks previousGroup starting at 0 and collapses the old group when another one opens. The ExpandableListView keeps its expansion state between calls, though. If the user had a later group open, that group can still be expanded after new data arrives. The fresh listener assumes only group 0 is open, so its bookkeeping goes wrong. I want to collapse every group up to howToReachAdapter.getGroupCount() before expanding group 0. That makes the state match what the listener expects, and it does not touch the listener logic.

The Volley ErrorListener is empty today, so mPDialog never gets dismissed on failure. In it I'll dismiss the dialog if it is non-null and showing. I'll also toast R.string.error_msg, but only while getActivity() is non-null, because the fragment may be detached by the time the callback runs. A test should check that the dialog closes and the toast appears on error, and that after a second search only group 0 is expanded.